After signing in or activating an account, volunteers are sent to the old main screen. They should land on the group screen instead, so the post-login home is the same everywhere. That means the activation flow, the stored-session path and sign-in all go to one place.

MobileActive ends two ways. The first is the activation callback: once the code is accepted it sets the name, email, mobile and photo on the Vlets application object. The second is the path that finds an existing user type and id. Both paths start VmainActivity. MainActivity also starts VmainActivity in its two type == 0 branches, one after sign-in and one on restore. So the new home has to be wired in all four places, or a user's landing screen would depend on how they arrived. I'm only changing the intent target to GroupActivity. The Vlets setters and savePreferences stay as they are, because the new screen probably reads the same fields.

The order matters in the second MobileActive path. startActivity comes before the name setters, so GroupActivity must not depend on those values being set in onCreate. That still needs a look. A test should activate with the stored code and assert that the next activity is GroupActivity. It should also check that the user id on Vlets matches and that namevbar shows the name. A wrong code should give the pin-not-correct toast.